The payment flow needs to record and query pay history: whether a result has come in, which pay type was last used, how many times the user has paid, and whether SMS pay has been offered yet. The record class offers the underlying values only under generic names the flow cannot use directly.

The class already persists a handful of values, and each setter writes straight through with store.setProperty. These values include an enabled flag, a pay type, a times counter and a launch counter with isFirstLaunch. The pay flow thinks in different terms. It wants to know whether a pay result arrived since pay() reset the flag. It wants to record a successful pay of some type, to know whether to offer SMS pay, to reuse the last choice, and to call save() when it is done. I could rename the existing accessors, but other callers probably still use them, and I would have to check each one. So I map the new vocabulary onto the existing state with thin delegating methods.

The pay flow and its callers do not change alongside this. save() is an intentional no-op because every setter already persists. Recording a pay must both set the type and increment times. getLaunchMode returning 0 means the user has never paid, so there is no last choice to reuse. A test should pin down several things. setChanged and hasPayResult must round-trip. Recording a pay must update the last pay type and raise the count by one. After markSmsPayOffered, shouldOfferSmsPay should probably turn false, but I still need to check how isFirstLaunch reads the launch counter.